The document model's accessor names are misleading. The accessor called `getClx()` actually returns the style sheet, while `getStyleSheet()` returns the font table. Anyone reading the toggle-resolution code or the writers has to remember this mismatch, and it invites mistakes. I want the names to match their contents: the stylesheet accessor should return the styles, and fonts should come from an accessor named for fonts. Output must stay exactly the same.

In `CharacterSprmHandler`, the toggle values 0x80 and 0x81 are resolved against the base styles. `applyStyleValue`, `resolveToggleWithDefaults` and the style fallback branch all reach the style chain through `doc.getClx()`, calling `applyStyle` or `applyProperties`. The result is returned directly for 0x80 and inverted for 0x81. Any other value is true only when it equals 1. The logic is correct; the problem is naming. The object behind `getClx()` is the stylesheet, and "clx" probably suggests some other structure to anyone who knows the format.

I'm renaming rather than adding an alias, because keeping `getClx()` would leave two names for one thing. The old font class becomes a font table, and the stylesheet class takes the `StyleSheet` name. Here, the three calls switch to `doc.getStyleSheet()` with the same methods and arguments. `ListWriter`, `ControlWriter`, `RangeXmlWriter`, `TableWriter` and `DocConverter` need the same update. Font lookups like `getFontName` must move to the font accessor. Reusing the `getStyleSheet` name is risky, because a missed caller might still expect fonts. It probably won't compile if the method sets differ, but that still needs checking. A test should pin down that 0x80, 0x81, 1 and 0 resolve exactly as before.